The list adapters and pick fragments pass the button-action mode around as bare numbers (0 through 4). These numbers mean view details, pick as PCA, NFH or CFM, and Tao seckill. Nobody can tell which is which without reading comments, and the values can drift apart between files. Each mode should have one shared, named definition that everyone uses.

Today PDDListAdapter switches on mBtnAction with literal cases. 0 labels btn_pick "查看详情", and 1, 2 and 3 label it "我要选货". Any other value, such as the default -1, keeps the layout's own text. The PDD, Tao, JD and YD pick fragments map jumpName "PCA"/"NFH"/"CFM" to 1/2/3 by hand. TaoSeckillFragment passes 4 to TaoListAdapter. The meaning of each number lives only in comments, so the producers and the switch statements are only loosely tied together.

I'll introduce a shared EnumButtonAction holder in the common enums package next to EnumLayoutType, with int constants ACTION_DEFAULT, ACTION_PICK_PCA_GOODS, ACTION_PICK_NFH_GOODS, ACTION_PICK_CFM_GOODS and ACTION_TAO_SECKILL. I'm using int constants and not a Java enum because the adapters already take an int and switch on it. Compile-time constants work as case labels, so constructors and the -1 "unset" value stay untouched. The values must stay exactly 0 through 4 so behaviour doesn't change. Every switch and every role assignment moves to the names, and I import the new holder in each file. A test should confirm that each constant still produces the same button text, and that -1 still leaves the layout text alone.